The override/implement generation processors in the handlers package no longer compile. The resolve-state helper and the symbol processor base class they depend on have moved to a new API. They need to be brought in line with that API and keep exactly the same behaviour when collecting members.

DefaultImplementationsProcessor currently extends SwiftAbstractSymbolProcessor without a type argument. In processImpl it skips invalid resolve states by calling the static SwiftResolveStateUtil.isInvalid(state). Elsewhere the base class now appears to take a symbol type parameter, and the invalid-state check is now an isInvalid extension on ResolveState in the resolve package. So this class has to say SwiftAbstractSymbolProcessor<SwiftSymbol>, import isInvalid, and call state.isInvalid(). The rest of the logic stays as it is: returning true on every path keeps processing going so that every default implementation is gathered. I keep the processImpl signature on SwiftSymbol, which fits the generic argument.

The sibling processors need the same edit: InitializersFromSuperClassProcessor, ImplementedSymbolsProcessor, HashValuePropertyProcessor and others. Some of them also switch their name parameter to String? to match the base constructor. I don't need a new test for this class. The existing override/implement tests should still show that invalid states are skipped and that all defaults are collected.